The repository layer has no application instance when the app starts, so anything in it that needs the Application object has nothing to use. VFlyApplication should hand itself to the repository layer during startup, and the application test should confirm that the repository layer holds that same instance.

Right now VFlyApplication.onCreate registers the log service (a KLogService, initialised) and the crash service with ServiceLocator, then calls super.onCreate. The repository layer is never given the application instance, so code that relies on RepositoryManager.getApplication() probably gets nothing. The fix is to call RepositoryManager.setApplication(this) in onCreate. I'll place it after the two ServiceLocator registrations and before super.onCreate, because BaseApplication's startup might already touch repositories and it needs the instance available by then. I still need to check what BaseApplication.onCreate actually runs. Relying on AppContext alone isn't enough, since RepositoryManager appears to keep its own reference.

VFlyApplicationTest already asserts that AppContext.getContext() is the app and checks the package and process names. I'll add an assertSame that RepositoryManager.getApplication() is that same app object. The check should be identity, not just non-null, so it fails if some other context gets stored.